If a student presses the verify button before scoring and before the timer shows "Time Over", no answers are revealed, but the input fields still get disabled. The student is left unable to finish the exercise. Pressing verify early should leave the fields editable, and they should lock only when the answers are actually revealed.

In IrrVerbExe_3_2, verify reveals the answers only when btnnext reads "التالي" or mTextViewCountDown reads exactly "Time Over". In that case each wrong or empty field (past1–past3, pp1–pp3) is overwritten with its answer and its yellow flag is set. The six setEnabled(false) calls, however, sit after the if block, so they run on every press. An early press therefore freezes whatever the student has typed and shows nothing. The fix is to move the locking inside the reveal branch. I prefer that to adding a separate guard, because locking belongs with revealing and the condition already exists there.

The comment above the condition says the fields are "locked" otherwise, so I'll reword it to say they stay open. The same pattern appears in the other exercise screens' verify methods, and the fix and comments need to match there too. A test should show that an early verify leaves all six fields enabled and unchanged. After scoring, or once the timer reads "Time Over", it should show them disabled, with the wrong ones filled in and flagged yellow.